The lock toggle on the video controller swaps the back button image using raw numeric resource IDs. Those numbers say nothing about which image is meant, and they break silently when resources are regenerated. The lock and unlock icons should be referenced by name, so the toggle stays correct and readable.

LockClickListener flips controller.locked and swaps controller.backButton's image. Unlocking sets 2131231349 and calls show(). Locking sets 2131231348 and calls hide(). The literals are generated resource IDs that happen to match today's build. Nothing ties them to the drawables they stand for, so any change to the resource set could shift them onto another image with no compile error. The fix is to import the app's R class and use R.drawable.imageicon_videoview_unlock and R.drawable.imageicon_videoview_lock in place of the literals. The lock state, the show/hide calls and the debug prints stay as they are.

I could define local constants, but they would just hide the same fragile numbers. Going through R lets the build check the names. The same literals recur in MediaControllerLockClickListener, and other raw resource IDs appear across the widget, account and media packages, so those get the same treatment. A test should tap the control twice and check that the lock icon, then the unlock icon, appears and that the controller hides, then shows.